The navigation destination listener has fallen out of step with the fragments and the base activity it drives. The monitor, prenatal and wellness fragments now expose their bottom navigation under one common field, and the activity's tab enum has a new name, so the listener no longer builds. It should work again with no change in behaviour: the bar shows on the same destinations, the same tab is chosen for the menu, the wellness tab is selected on its home list, and the options menu is still rebuilt. Until then, tab switching and bottom bar visibility are broken across these three sections.

The listener has three blocks, one for each host fragment. In the monitor block, the bar becomes visible on the devices, events, plans and account settings destinations. The block then tells FlavourBaseActivity to use the MONITOR menu tab on devicesFragment and OTHERS everywhere else, and calls invalidateOptionsMenu either way. The prenatal block reads a nullable FrameLayout container called bottomNavContainer, shows it on its listed destinations, and picks PRENATAL or OTHERS depending on whether the destination is prenatalFragment. The wellness block calls setCurrentTab with WELLNESS or OTHERS, guarding every getActivity() call against null, and on its home list it selects wellness_list_fragment on the bar.

The listener reaches into each fragment for these fields and into the activity for its nested enum. Both have been renamed in other files. The fragments now share one field, bottomNavigation, in place of bottomNavigationView and the prenatal bottomNavContainer. The activity's MenuTab enum is now BottomTab. The fix is a rename pass here. Its constants are still OTHERS, MONITOR, PRENATAL and WELLNESS, so each call site keeps its meaning.

I could also rework how the listener finds the bar, for example by asking the activity or looking the view up by id. I am not doing that. Each block already holds a typed reference to its fragment and uses public fields directly, and the fragment side is standardising on a single field name. Reading that field keeps the three blocks alike and avoids new lookups that could fail in other ways. I am also keeping setMenuTab in the monitor and prenatal blocks and setCurrentTab in the wellness block, because both still exist on the activity and they are not the same call.

The prenatal block needs care. Its container used to be declared as a FrameLayout. bottomNavigation is probably a navigation view rather than a FrameLayout, so I type the local as View, which is all that setVisibility needs. The null check has to stay, because the existing comment says the container can be null. The monitor and wellness blocks read the field without a null check, and they keep relying on it being set.

The monitor and wellness blocks also have a findViewById call whose result is thrown away. As written it selects nothing. I am only renaming the receiver, and that statement probably needs its own look later. The early returns, the order of the checks and the getActivity() guards all stay as they are.

Beyond this file, I still need to confirm three things. The monitor, prenatal and wellness fragments must expose bottomNavigation as a public field that this listener can read. Nothing else in the project should still refer to MenuTab. setMenuTab and setCurrentTab must accept BottomTab. A test should cover each block:
- Devices destination: MONITOR tab.
- Events, plans and account settings: OTHERS, with the bar visible.
- Prenatal home: PRENATAL tab.
- Other prenatal destinations: OTHERS, with the bar visible when the container exists.
- Missing prenatal container: no crash.
- Wellness home list: WELLNESS tab and wellness_list_fragment selected.
- Other wellness destinations: OTHERS.
- Every case: the options menu is invalidated.